The recognizer reset helper takes the display list as a list of Long values. The game setup routines need to pass the card ranks to show as card-number values, in order from high to low. The helper should accept those ranks directly so that each game can declare its deck plainly and type-checked.

Today resetRecognizer takes a List<Long>. It assigns that list to displays, clears resultsCards and presetResultsCards, rebuilds presetResultsCards from playGameStyle.zips(), and returns a fresh PersonArea. The new setup routines, such as the wakeng, shuangkou, 510K and paodekuai ones, each build a mutableListOf<Card.CardNumber> of ranks, from the jokers (where a game has them) down to card3 (card5 in p510k_4_2), and pass it straight in. The Long signature cannot accept that.

I'll change the parameter to MutableList<Card.CardNumber> and import Card. The body stays the same. That only compiles if displays on RecognizeManager is typed to hold card numbers, so that property probably changes too and needs a look, along with any other callers still passing Longs. I could keep a Long overload, but one typed entry point is clearer. A test should pin down that, after a reset, displays holds the given ranks in the given order, resultsCards is empty, and presetResultsCards equals playGameStyle.zips().